The location timestamp sent to the backend ends in "Z", claiming UTC, but it is printed in the phone's local time. On a phone set to Bangkok time, visits are reported hours off. The timestamp should be the actual UTC time, so the server records visits correctly.

When CJWebService builds the location JSON, it formats the current Date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is literal text, not a zone designator. The formatter falls back to the device's default time zone, so the hours are local while the suffix says UTC. On an Asia/Bangkok phone the stamp is therefore off by the zone offset. My fix is to keep the pattern and set the formatter's time zone to UTC before formatting. That keeps the wire format exactly as the server already parses it. Switching to a pattern with a real zone letter would change the output to an offset form, and the backend may not accept that. I'll also update the comment to say the stamp is in UTC.

The test should set the default zone to Asia/Bangkok, open the map so a location is posted, and restore the zone in a finally block. It should then parse the posted timeStamp with Instant.parse and assert it is within ten minutes of the current time. With a seven-hour skew, the old code fails that check.